The disk bitmap cache that backs Volley's ImageLoader talks to its on-disk LRU store through short, unclear names: a class called t1.c.a.a, and methods such as G, B, E, e, a and f. Nobody can tell from reading it what opens the cache, what starts an edit, what commits, aborts or reads an entry. It should use the disk cache library's real, readable API, so the code is easy to maintain and builds against that library. Caching behaviour, keys and file format should not change.

Right now the cache field is typed as t1.c.a.a. The constructor opens it with t1.c.a.a.G(diskCacheDir, 1, 1, diskCacheSize). putBitmap gets an editor, of type t1.c.a.a.c, from diskCache.B(key). writeBitmap wraps editor.f(0) in a BufferedOutputStream and compresses into it. On success the code calls flush and then editor.e(). On failure, or in the IOException handler, it calls editor.a(). getBitmap gets a t1.c.a.a.e snapshot from diskCache.E(key) and reads index 0 through snapshot.a(0). The logic is easy to follow once you know what each letter means. The names themselves say nothing, and a reader has to guess whether a() means abort, commit or something else.

The cause is simply that this class refers to the store through names that do not match the library's public API. The fix is to import com.jakewharton.disklrucache.DiskLruCache and map each call to its named counterpart: open for G, edit for B, get for E, Editor.newOutputStream for f, Editor.commit for e, Editor.abort for a, Snapshot.getInputStream for snapshot.a, and the Editor and Snapshot types for c and e. I could keep the short names and explain them in comments, but that leaves the code tied to names that mean nothing and probably do not resolve against the published artifact. Wrapping the store in an adapter of our own would add a layer for no gain. The library's own API is the obvious target.

The mapping has to be exact, because the same letter means different things on different types. a() on the editor is abort, while a(0) on the snapshot reads an input stream. I'll check each one against the context: the success branch commits, and both the failure branch and the catch block abort. The arguments to open stay the same (app version 1, one value per entry, the configured size). The key stays the decimal string of url.hashCode(), which can be negative. Both writes and reads keep using index 0. A null editor from edit still means "skip caching", and a null snapshot from get still returns null. An exception from abort in the catch block is still swallowed.

Beyond this file, the build needs to pull in the DiskLruCache dependency, and I still need to look at whether it is declared already. The same kind of cleanup is happening elsewhere in the app. AddressActivity moves to setDisplayShowTitleEnabled, Tab.select, getText, setText and getPosition. AmazonWalletFlow's calls into BaseLinkWalletHandler change names too. Those pieces need to be consistent with each other so the project compiles as a whole.

A test should pin down the round trip: putBitmap followed by getBitmap for the same URL returns a decodable bitmap, and getBitmap for a URL never stored returns null. It should also check that a failed compress aborts rather than commits, so no entry becomes readable afterwards. Finally, two URLs with the same hashCode end up in one entry, which confirms the key scheme has not changed.